The fragment message-handler base class currently lives in the app's own `base` package. It should move into a shared template package so other modules can reuse it. Every fragment's handler subclass has to keep compiling and dispatching messages the same way it does today.

Today `LiveOrderFragment`'s inner handler extends `AbsBaseFragmentHandler` from `com.eltalix.yanxishe.base`. It overrides `onMessageExecute(LiveOrderFragment, Message)` and switches on `msg.what`, for example `SWITCH`, which calls `mOnOrderEvent` when it is set. The base class is being moved to `com.eltalix.template`, and in that location the abstract hook is named `handleFragmentMessage`. So I need to point the import at the new package and rename the override. If I don't, the `@Override` annotation fails to compile.

The method body stays as it is, and I only touch the signature. I could keep a deprecated `onMessageExecute` bridge in the base class, but that would leave two names for the same hook. Since every subclass gets updated together, a direct rename is cleaner. The same edit applies to the other fragments, including VideoList, Login, Album, VideoChat, ClassWork, Personal, VideoReward, VideoLive and StudyMain, and any remaining subclass still needs a search. A test should confirm that a `SWITCH` message still reaches `mOnOrderEvent` through the new hook.